The network action classes pass the dialog's behaviour to showCommonOneButtonDialog as bare numbers: 0, 1 or 2. Nothing at the call site says what each number does. A reader cannot tell that one closes the app on the intro screen and another only dismisses the dialog, so a wrong choice is easy to make and hard to spot in review. Each call should state its intent by name, using identifiers owned by the popup dialog itself, across every action class that shows these dialogs. What each dialog does when confirmed must not change.

In MainBigSaleAction the error handling calls AppManager.getInstance().showCommonOneButtonDialog with a literal option as the fourth argument. The congratulation case passes 0. The not-response case and the case after it pass 1 when the current activity is an IntroActivity and 2 otherwise, and only the non-intro branch calls mResultListenerBase.onResponseError(code). The disabled-network case always passes 2. SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction use the same numbers in the same way, and LoginCheckAction even carries a comment explaining "The dialog mode is 1 on the intro screen and 2 elsewhere". That comment is needed only because the number says nothing.

I want the meaning to live next to the dialog that interprets it, so I'm referring to named options on CommonPopupDialog. There, 0 reads as the intro-error behaviour, 1 as closing the app and 2 as just closing the dialog. I could define local constants in the Action base class or in AppManager, but then every caller would be one step removed from the code that acts on the value, and the dialog's own switch would still compare against bare ints. Keeping the names on the dialog gives one source of truth. Each action file then only needs the CommonPopupDialog import.

This must be a pure rename. The named values have to equal 0, 1 and 2 exactly. I still need to check that the dialog's handling compares against the same values, and that no other caller in the project still passes a literal. The congratulation case in this file passes 0, the same value as the intro-error cases elsewhere. That looks unusual for a success message, and its intent is unclear. Changing behaviour is out of scope here, so I keep its value and only give it the name that matches it. The branching on IntroActivity and the onResponseError calls stay exactly as they are.

A test should pin down that the constants hold 0, 1 and 2. For each result code it should also check that the action passes the expected option: close-app on the intro screen and close-dialog elsewhere. This guards against someone reordering or renumbering the constants later without noticing.